When a seller closes the bank account an order was paid to, the buyer can no longer open that order's detail screen for a bank-transfer order. The screen should still load, show the payment type as bank transfer, and leave the bank name blank.

In OrderDeatilActivity, both places that handle the seller pay list take the first SellerPayEntity. When its pay id is 1, they read getmPayBankList().get(0) without checking the list. If the seller has removed the account, the bank list is empty. That get(0) probably throws an index exception, and it is not a JSONException, so it escapes the handler that the comment says leaves the bank fields untouched. I want an empty list to act the same way a missing "seller_pay_list" key does. The simplest fix is to add a non-empty check to the existing pay-id condition at both call sites, so the bank fields keep their prior values. I also update the comment so it describes the new behaviour.

In OrderTest, the test signs in, removes the seller's first bank entry, opens N7's detail, and waits for the pay request. It then asserts that the pay type reads 银行转账 and that the bank name is empty.